Conversion between spanned text, HTML and plain text is spread across several separate converter classes in the `converter` package, and each document type picks its own one. I want a single HTML converter in one package that every caller uses, so that format conversion stays consistent and has one place to maintain and test.

Right now `EditorFormat` resets the editor and then builds a `SpannedToHtmlConverter` in two places. The HTML branch returns the converted editor text directly. The plain-text branch converts to HTML first, then converts that HTML to plain text and wraps the result in a `PlainTextDocument`. Other classes each use their own converter for their direction: `HtmlToSpannedConverter`, `HtmlToPlainTextConverter`, `PlainTextToHtmlConverter` and `SpannedHtmlConverter`. When directions live in separate classes, it is hard to keep span handling the same when text goes out to HTML and comes back.

In this class I only switch the import and the two instantiations to `app.richtext.convert.HtmlConverter`. The call signature `convert(Spanned, HtmlFormat)` and the HTML-to-plain-text path stay the same. The sibling users move to the same class at the same time. `HtmlDocument` and `HtmlListUtils` do, and `PlainTextDocument` uses a static helper. A test should pin down round trips. Bold on part of a line should go to `<b>hello</b> world` and back. Removing bold from the middle of a run should leave bold on both sides. A coloured numbered list should survive the trip.